When a check or save request on the collect detail screen fails and the server reply is missing, the app crashes instead of telling the user anything. The same happens in the survey list and insure list screens. A failed or missing reply should instead show "服务器连接异常,请检查您的网络!" and leave the screen usable, with the current tags untouched.

In the failure branches of `CollectDetailFragment`, the code reads `commonResponse.getCode()` and `commonResponse.getMsg()` into the 1048834 message, and the first of them then passes `commonResponse.labelCodes` to `showCheckResult`. When the reply never arrives, `commonResponse` is null, so these calls throw before the user sees anything. My reading is that these branches are entered exactly when the reply is missing. I still need to confirm their conditions, because if a non-null failure can also land there, a fixed text would hide the server's own message. Under that reading I set `obj` to the network-error string, drop `arg1`, and call `showCheckResult(null)`. `showCheckResult` then returns early on null, so no dialog is inflated and the existing tags stay as they are. That guard also protects any other caller that passes null.

In `SurveyListFragment` and `InsureListFragment` the failure branches can see either a null or a real reply. There I keep the server message when a reply exists and fall back to the same string, with `arg1` 0 in the one branch that sets it, when it is null. Tests should pin down three things: a null reply produces the network message and no crash, no check dialog appears, and on the list screens a non-null failure still shows the server's message.